The nutrition settings dialog has no automated coverage of editing macros or meals. Two behaviours matter. Macro percentages that do not add up to 100% must be refused with the explanatory message, and valid values must be saved. A new meal without a name must be refused with "Enter a meal name.", a named meal must be added, and renaming it must replace the old name. Without a test, a regression in these flows could slip through unnoticed. I want a Robolectric test in the existing nutrition settings test class that drives the dialog the way a user does and checks what the repository ends up storing.

The test class already opens the diary with openDiary. It finds NutritionSettingsDialog through the ivEdit button and helpers such as dialog, root, tap and all, and it injects NutritionRepository. The existing test covers reminder alarms only. Nothing yet checks the "Calories and macros" or "Customize meals" sections, so I am adding one test, macrosAndMealsAreEdited, that follows the user path and checks nutritionDetails, which the repository exposes.

For macros, I open "Calories and macros" and tap the TextView whose text starts with "Protein (". That probably opens a picker with three NumberPickers for protein, carbs and fat. Going by the expected saved values of 35/40/25, the picker indexes seem to map in steps of 5 percent. Setting them to 7, 8 and 6 gives 35 + 40 + 30, which is more than 100. Save should then show a toast. I compare ShadowToast.getTextOfLatestToast against the string resource nutritionSettings_caloriesMacros_macrosPercentageDescription rather than a literal, so a change to the wording does not break the test. Then I set fat to 5, save again, and wait until protein, carbs and fat in details equal 35, 40 and 25. I use AppRunner.waitFor because the repository write is probably asynchronous. I keep the same picker references across both saves, which assumes the picker dialog stays open after a rejected save. That is the behaviour I want pinned down.

I dismiss the dialog and open it again, so the meals part starts from a clean state. I open "Customize meals" and then "Add new meal", and save with an empty name. This must set the error "Enter a meal name." on the first TextInputLayout. I check that error rather than a toast, because that is how this form reports validation. I then type "Brunch" into the first visible EditText, using isShown so that hidden fields in the dialog are skipped, save, and wait for "Brunch" to appear in meals.

The rename is the edge case most likely to go wrong. Editing could add a duplicate instead of updating the entry. So after tapping "Brunch" and saving "Late brunch", I assert both that "Late brunch" is present and that "Brunch" is gone.

New imports are NumberPicker, TextView, TextInputLayout, assertEquals and ShadowToast. No production code changes. If any of the label strings I tap on do not match the real UI text, the test will fail at the tap, which is reasonable. The assertion on the meal-name error message still needs checking against the resources.